The load-state observer and its neighbours guard nulls through a helper class whose name, `z.r.c.j`, and methods `f`, `b` and `l` say nothing about what they check. Anyone reading the binding or loading logic has to guess whether a call checks a parameter, checks an expression value or throws. These guards should go through the standard Kotlin runtime null-check API under readable names, with behaviour unchanged.

Right now `invoke` in LoadStateObserver calls `j.f` on the incoming `loadState`. It calls `j.b` on each view it pulls from the binding (the progress bar's `spinLayout`, `btnRetry` and `content`). When the view model's `loading` value comes back null, it calls `j.l()` followed by `throw null`. The meaning is only clear from context. `f` is a parameter check carrying the parameter name. `b` is an expression-value check carrying the source expression. `l` is a bare throw. `kotlin.jvm.internal.Intrinsics` already offers the same operations under readable names, so I will map them to `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. I will swap the `z.r.c.j` import for Intrinsics and keep `z.r.c.k`, because the class still extends `k`. I am not rewriting the guards as plain Java null checks. Staying on the Intrinsics calls should keep the thrown exception types and the name strings as they are.

I keep the `throw null` after `throwNpe()`. Without it, javac would not treat that branch as ending. The visibility conditions on `a_5` and `d.a_5` stay exactly as they are. The same renaming belongs in LoadStateHandler, CompleteClickListener and InfoDialog, and InfoDialog's imports also move to the real Material, AppCompat and Kotlin packages. I still need to search the project for any remaining callers of `z.r.c.j` before deciding whether it can go. A test should confirm three things: a null `loadState` still throws, a null `loading` value still throws, and the spinner, retry button and content visibility still follow the load state as before.